The settings test opens the options menu by reaching into Robolectric's shadow of HomeActivity, casting the activity and settling by hand. It should instead pick the menu's "Settings" item by its title, as a user would, the same way the other tests click buttons.

Right now SettingsTest casts the launched activity to HomeActivity, calls shadowOf(home).clickMenuItem(R.id.action_settings) and then app.settle() itself. That ties the test to a resource id and to Robolectric internals. The other screen tests are also moving from performClick plus settle to app.click("Like") and similar calls. AppRunner.click only searches view windows, though, and an options menu item is not a view there. So I am extending click: when no clickable view shows the text, it builds the top activity's options menu and selects the visible, enabled item whose title matches.

Once click falls back to the menu, the test only needs app.click("Settings"). It no longer needs the cast, the shadowOf import or the separate settle, because click settles on its own. The test still has to check that the current activity is SettingsActivity and that texts() is exactly ["Settings"].